The push message receiver no longer fits the rest of the app. Other code has been reorganised: the logger, preferences, login and cache helpers, the application class that holds the token and game map, the string helper, and several screens now live in different places. This receiver still refers to the old ones, so it is out of step and probably does not build. It should use the current helpers and screens, while routing each push action, caching payloads and auto-logging in exactly as it does now. Push handling has to keep working after the reorganisation.

Today the receiver logs through Logger2, caches payloads through CacheUtils, reads shared state from AppState, checks blank strings with LotteryTextUtils, reads preferences with PrefUtil, and auto-logs in with LoginHelper. Its click routing builds intents for FansActivity, OcMessageActivity, WebActivity and krkogm5, and it looks games up as GameInfo. Neighbouring code, such as the utility class and the main activity, now uses LogUtils, PreferenceUtils, CacheUtil, LoginManager, StringHelper and MainApplication. It also uses BrowserActivity and the moved LotteryResultActivity. This class is probably the one left pointing at the old layout.

The cause is only naming and location, so I want the smallest change that removes it. I repoint each import to its current counterpart and rename each call site. Every condition, cache key and broadcast action stays as it is. I could add thin compatibility wrappers under the old names, but that keeps two homes for the same helper, and the rest of the project has already moved off them. So I update this file directly. AppUtils also moves to its new package. Its sendBroadcast, PushBinding and toActivity calls stay the same, and I still need to confirm that the moved class exposes those signatures.

The routing has to stay identical in behaviour. The "newfans" action keeps its type 2 bundle, now sent to FavoriteListActivity. "ocmsg" keeps type 0, now sent to UserPayActivity. "focusmsg" and "browser" open BrowserActivity, and "browser" still opens only when memberId is "0" or equals the stored "id" preference, now read through PreferenceUtils with MainApplication.context. For "lotteryopen", the map lookup now returns GameEntry, so MainApplication.gameMap must really be keyed by game code with GameEntry values; I need to check that. "MessageCenter" still returns early when MainApplication.token is blank. I should confirm that the Fans/Favorite and OcMessage/UserPay pairings really are the same screens and still read the "type" extra.

One edge case needs care. The fallback branch builds its ComponentName from the package name, a dot, and the simple name of the splash class. That only resolves if SplashActivity sits directly in the application package. It now imports from app.browser, so I still need to check that this matches the manifest entry. If it does not, tapping an unknown action would fail to launch. I keep the existing comment's meaning and only update the class name in it.

Other edge cases stay as they are. The payload is still decoded with the platform default charset. The auto-login gate still compares against 1000 * 60 * 60 * 24 ms, and the timestamp is written only after LoginManager.autoLogin is called, so MainApplication.lastTimeAutoLogin must be a writable static long. Arrived notifications are still cached under "newPushMessage", which sendNotify's removal of "payload" leaves alone. The FeedbackActivity import moves package, and I should check whether anything here still uses it or whether it can simply be dropped.

A test should check the routing. Each action001 value should produce an intent for the expected activity class, with the same bundle extras. The "browser" case should open only for memberId "0" or a matching id. "MessageCenter" should do nothing when the token is blank. "lotteryopen" should do nothing for an unknown game code. The auto-login test should show that a second data message within the 24-hour window does not log in again. A cache test should show that "payload" is removed after sendNotify, while "newPushMessage" survives.